The import-game screen's setup code wraps every view it takes from its binding in an explicit cast: the import button to Button, the labels to TextView, the camera preview to SurfaceView. These casts add noise, hide the binding's own typing, and would fail at runtime, not at compile time, if a view in the layout changed type. The same pattern shows up in the publish and player-search screens, which are being cleaned up alongside this one. The goal is for the fragment to use the binding's views as they are, with behaviour unchanged.

Right now, once the binding exists, ImportGameFragment sets the texts of importButton, codeLabel, importTitleLabel and importDescLabel from Strings.translate. The ScannerSetup lambda makes cameraSurfaceView visible and adds a CameraSurfaceCallback to its holder. At the end, importButton gets a ClickDispatcher with code 11. At every one of these points the field is first cast, for example ((Button) b2.importButton) or ((SurfaceView) b6.cameraSurfaceView). The casts only make sense if the binding fields have a broader type than the views they hold. What I want is for the fields to carry the concrete view types so the casts can go.

My fix is to drop the casts and call setText, setVisibility, getHolder and setOnClickListener on the fields directly. A local variable per view, or a helper that casts once, would also work. Both keep the unchecked cast somewhere, though, and add code instead of removing it. Pulling the binding once, instead of re-reading this.binding with Intrinsics.checkNotNull before each use, would be tidier. I'm leaving that shape alone so the change stays a cast cleanup.

This only compiles if FragmentImportGameBinding declares importButton with a type that has setText and setOnClickListener, the three labels as TextView or a subtype, and cameraSurfaceView as SurfaceView, because getHolder belongs to SurfaceView. I still need to check those declarations and change them if they are typed as View. The same applies to PublishBinding, PublishCellBinding and SearchPlayerFragmentBinding for the sibling fragments changed with this one, including their root fields, since PublishCellBinding's root goes to the ViewHolder constructor and PlayerSearchFragment returns a root directly. If a binding field's type is narrowed, the code that fills it has to hand in a view of that type. Otherwise the failure just moves from the use site to binding creation, so that needs a look as well.

Behaviour should not change. The same translated strings go to the same views, and the camera surface still becomes VISIBLE before the detector and CameraSource are built. The callback is attached after that, and the click listener is wired at the end of the setup method, outside the ScannerSetup lambda. A useful test would inflate the fragment and check that the four texts match the keys IMPORT, SHARING_CODE, IMPORTATION and IMPORT_DESC, that importButton has a click listener, and that inflating the layout and creating the binding still succeed with the narrower field types.